The bitmap decoder and the rest of the decode package speak to the barcode library through names such as j, p, c_2, l and b.a.a.e.c, whose meaning is unclear. Nobody can tell from reading the code which reader, result, hint or exception is in play, and these types do not line up with the library's documented API. The decoder should work against the library's own named types for the reader, hints, formats, bitmap, binarizer, result and not-found error. Behaviour must stay exactly the same, including returning null for both a null bitmap and a bitmap with nothing found.

Right now the constructor builds a reader of type j and a Hashtable of hints keyed by b.a.a.e, with a Vector of a_2 formats. It puts the formats under b.a.a.e.c and the value of characterSet() under b.a.a.e.e, then hands the table to reader.e(). decode() returns null for a null bitmap. Otherwise it wraps a BitmapLuminanceSource in b.a.a.x.j and c_2, calls reader.d(), and on exception l prints the stack trace and returns null. The logic is fine. The problem is that none of these names say what they are. The obvious reading is reader, hint type, barcode format, binarizer, binary bitmap, decode call and not-found exception, but nothing in this file confirms it.

I am switching each of them to the library's named counterpart: MultiFormatReader, DecodeHintType.POSSIBLE_FORMATS and CHARACTER_SET, BarcodeFormat, BinaryBitmap over HybridBinarizer, decodeWithState, NotFoundException and Result. I considered adding thin local wrappers or aliases over the opaque types, but that would leave two vocabularies side by side. Using the library names directly also lets the public decode() signature return a real Result.

The types cross file boundaries, so this cannot be a local rename. DecodeHandler, DecoderThread and BarcodeFormats use the same reader, hint-map and format types. BitmapLuminanceSource has to be a LuminanceSource that the library's HybridBinarizer accepts. All of them need converting together, and any callers of decode() that take its result type probably need a look as well. In this file the catch covers NotFoundException, which is what decodeWithState declares. DecodeHandler catches the broader ReaderException, and that fits its per-frame loop with reset() in finally.

Some things need checking. Hashtable rejects null values, so characterSet() must still return non-null, just as before. The two-entry capacity and the format grouping stay as they are, and BarcodeFormats now spells out QR_CODE for the product group and DATA_MATRIX for the industrial group. A test should pin down three cases: decode(null) returns null, a bitmap holding a rendered QR code yields a Result with the expected text, and a blank bitmap returns null rather than throwing.